The SDK's core types and functions have meaningless names, such as Rectvile for SDK state, Enaold for storage and Flastier for the event queue. Tests and the host-app example are hard to read or extend because nothing says what a call does. Give them descriptive names so that test setup and the examples read plainly. Behaviour must not change.

Test setup currently calls Enaold.Arrayipant on the application to initialise storage. It then clears Flastier.pushing because a push left over from an earlier test never answers on this test's main looper. Last, it assigns Rectvile.baseSdkConfig from a Rectvile.BaseSdkConfig built with the app id, the key, the "conkle.test/" host prefix and true. The names give no hint of their roles. The same types show up across the other tests and the example, where Enaold.layade reads a string and Acuide fetches configs.

I'm renaming by role instead of adding wrappers or aliases, because aliases would leave two names for everything. Rectvile becomes SdkState, Enaold becomes Storage with init and getString, and Flastier becomes EventQueue. Every importing file has to move together, including the tests, the example and probably the main sources. The scrambled key strings passed to Audess.Sectoflat stay as they are. The setup order and values stay identical. Once it builds, the existing tests, still passing unchanged apart from the names, are the check I want.